The binding classes register their view ids in sViewsWithIds as raw integer literals. Those numbers silently go stale whenever resource ids are regenerated, and a wrong slot then gets cast to the wrong view. Each mapping should follow the app's current resource ids and say which view it refers to.

In ImageToolbarBinding the static block puts three hard-coded integers into sViewsWithIds, at slots 1 to 3. The comment says those slots are handed to the base as toolbar, image and text. Nothing ties those numbers to the resources, so after any change to the resource set the lookup can miss or match the wrong view. The fix is to use the generated R.id constants instead, which means importing com.ixsalio.android.supplier.R. Only the toolbar literal appears in the sibling bindings; I read them as R.id.toolbar, R.id.iv_logo and R.id.tv_about_version. The literal for toolbar recurs in several classes with the same meaning. The other two I still need to confirm against the layout. I keep the slot indices and their order as they are, so the super call's casts don't move.

The same replacement is needed in every binding that carries literals. That includes StatusBarLayoutBinding, ToolbarWebPageBinding, RefreshBinding, PhotoViewerBinding, the tab and list bindings, ProductInfoBinding and SupplyDetailBinding. I also need to check the remaining files. A test should inflate each layout and assert that each slot resolves to a non-null view of the expected type.